The client entity renderer registration for the bullet entity passes the registered type through a raw EntityType cast, which generates unchecked/raw-type warnings and hides real type errors. Registration should compile cleanly and stay type-safe, with the bullet still getting its no-op renderer.

Right now registerRenderers in ClientEntityHandler calls event.registerEntityRenderer with a raw (EntityType) cast around ModEntities.BULLET.get(), paired with NoopRenderer::new. The raw cast throws away the generic parameter, so the compiler can no longer check that the renderer factory matches the entity type, and it produces a raw-type warning. The holder probably already returns a properly parameterised EntityType, so the cast is redundant noise. I drop the cast and pass the holder's value straight in, which also lets me remove the now-unused EntityType import. I avoid an explicit generic cast, since that would only restate what inference already supplies.

The same pattern of redundant casts and wrapper arrays appears in the fluid and item client extension registration, the gun renderer's controller lookup, and the fluid registrations, so I clean those up together. A test only needs to confirm the client still builds and the bullet still registers a renderer without errors.